Item, kit and NPC-look lookups each repeat the same logic: check a cache, fetch the file from the config archive, decode it, then store it. The NPC table also keeps an unbounded HashMap where the others use a bounded cache. One shared lookup path is wanted, so these stay consistent and new config types are cheap to add.

Today ItemLoader.get, KitLoader.get and SlotTable.get each look up an id in their cache, and on a miss they call Archives.config.getFile. They return null if the file is not held. Otherwise they create a fresh object, call its void decode method and store the result. SlotTable differs because it caches in a HashMap that never evicts. I'll move the shared steps into one static helper on Archives that takes the cache, group, id and a decoder function. For that to fit a one-line lambda, ItemDefinition.decode, KitDefinition.decode and Node.decodeModels have to return this.

An alternative is a common base class with an abstract decode, but these definition classes share no parent I'd want to force, so a function argument is the lighter choice. SlotTable moves to a SizeBoundedCache of 64. Its int-guard overload should forward to the byte one. A bare 0 is an int, so the forwarding call needs an explicit (byte) cast or it will call itself forever. KitLoader.init is being dropped, so I still need to check where KitCatalog.count gets set and who calls init. Tests should pin down that a missing file returns null and caches nothing, that a later call after the file arrives decodes it, and that a repeat lookup returns the cached instance.